Worksheet navigation goes through more than one `WorksheetLinkHelper`, in different packages, with different method names. The assign-date click listener still uses the old helper's `assignWorksheet`. It should open the chosen worksheet through the same shared navigator every other "view worksheet" path uses, so behaviour stays consistent.

Today this listener reads the owner as a `ConfirmDateListener` and takes the `KotlinAssignWorksheetActivity` from it. For kind 0 it sets `assignData?.dueDate` to the chosen date plus " 00:00:00". It then calls `app.util.WorksheetLinkHelper.assignWorksheet` with the selected worksheet's id and name. The sibling callbacks (the study plan and worksheet prompts, the genie dialog, and the view-dialog tasks) import helpers from either `app.util` or `app.util.worksheet` and call `openWorksheet`. That split is the real problem. I am moving all of them onto `app.util.AppNavigator.WorksheetLinkHelper.openLessonQuestions` rather than keeping thin wrappers in the old packages, which would just keep the duplication alive.

Here I switch the import and the call but keep the id and name arguments, which may be null. I am also renaming the class to `AssignedDialogClickListener`, so every construction site probably needs updating, including any Java callers. The inline comment still says kind 0 "calls assignWorksheet" and deserves a look. A test should pin down three things for kind 0: the due-date suffix, that `openLessonQuestions` receives the selected worksheet's id and name, and that a null `selectedWorksheet` passes nulls through without crashing.